When the shop mall screen asks the server for the market SSO link and gets back any code other than 200, nothing happens. The screen gives no feedback and just stays idle. A non-200 reply should be reported to the handler as a failure, the same way other failures are, so the user sees that loading the market failed.

In ShopMallActivity, the reqsuccess callback of getMarketSSOUrl only acts when code is 200. In that case it posts GET_MARKET_SUCCESS with the URL taken from the "data" field. Any other code falls through to the log line, so the handler gets no message and the page hangs. The handler already knows GET_MARKET_FAILD, probably from the transport-failure path, so the cleanest fix is to post that same message in an else branch with an empty string. That reuses whatever failure UI already exists rather than adding a new message type or handling the error inline in the callback.

The logging stays as it is for both branches. I should check that the GET_MARKET_FAILD handling does not depend on a non-empty payload. A test should stub a non-200 code and assert that GET_MARKET_FAILD reaches the handler, and that code 200 still sends GET_MARKET_SUCCESS with the parsed URL.